In one-to-one chats, a new message from a friend does not produce a system notification, even when message push is enabled for that conversation. Also, when a friend recalls an older message after sending a newer one, the conversation preview in the recent list is wrong: it should still show the newer message. Friends' messages need to notify, and a recall must not displace a newer preview.

In the recall handling, the code checks `readyCancelMsg.roomId != 0` and, in that case, looks messages up by `destId`; otherwise it looks them up by `roomId`. That is backwards. A nonzero roomId means a group message, and zero means a direct chat. The arguments are also passed as (indexTime, cancelIndexTime, id). The DAO methods `getByIndexTimeRegionAndDestId` and `getByIndexTimeRegionAndRoomId` probably take the id first, so I'll check their signatures. If they do, the query window is built from the wrong values. The result is that the check for whether base messages follow the recalled one gives a wrong answer, so a recall can overwrite the preview even when a newer message exists. I'll invert the condition and pass the id first, then the two index times.

The push path has the same inversion. Under `notifyState.msgPush == 1`, the friend branch (which picks `friendId` from `fromId`/`toId`) is guarded by `roomId != 0`, so direct messages go to the group branch instead. Flipping that to `== 0` puts them back in the friend branch. A test should have Bob send "first" and check that a notification titled "Bob" with text "first" appears. Bob then sends "second" and recalls "first". After waiting for the recall to be applied, the test should assert that the recent-contact preview still reads "second".